The floating auction notice can be dragged vertically, but tapping it does nothing. Every touch goes to the drag handling, so its click listener and pressed state never fire. A short tap should act as a normal click and show press feedback. A vertical movement beyond the usual touch slop should still drag the notice, without also registering a click.

Right now onTouchEvent handles ACTION_DOWN by calling down(ev) and returning true. On ACTION_MOVE it translates the view by the raw Y delta from downRawY, clamped to the parent, whenever dragging is set. On UP and CANCEL it clears dragging. None of these cases ever reaches super.onTouchEvent, so the RelativeLayout's own click and press machinery never sees the gesture. That is why performClick and pressed feedback are lost. I will let the base class see the down event. I will also pass moves along while the gesture still looks like a tap, and stop only once the raw Y movement exceeds touchSlop, at which point dragging turns on. How down() initialises dragging still needs checking, since a tap should start out as not dragging.

When a drag starts, the base view already holds a pending press or long-press. I will send it a copy of the event marked ACTION_CANCEL so that state is cleared and lifting the finger does not fire a click. On UP or CANCEL I forward the event to super only if the gesture never became a drag. A test should cover three cases: a tap fires the click listener, a drag past the slop moves the view and fires no click, and a small wobble within the slop still counts as a click.